The cest data-access class still reads and writes the old `Cest` model. The rest of the project is moving its DAOs onto the `_2` model classes, for example `Unidade_2` and `Pais_2`. Callers that now work with `Cest_2` cannot pass those objects to the cest DAO, and they cannot take back what its lookups and lists return without converting.

The cest DAO should accept and return `Cest_2` everywhere: insert, update, the lookups by id, cest code and ncm, and all three list queries. Its queries and results should stay exactly as they are today.

Right now every method in `CestDao` is typed against `Cest`. `inserir` and `alterar` take a `Cest`. `getCest`, `getCestCodigo` and `getCestNcm` each create a `new Cest()`, fill it from the result set and return it. `getLista`, `getListaAtivo` and `getListaPesquisa` build an `ArrayList<Cest>` by creating a fresh `Cest` for each row. The sibling DAOs in this same effort, `UnidadeDao` and `PaisDao`, are switching to `Unidade_2` and `Pais_2`. That means code that works with the `_2` models probably cannot hand a `Cest_2` to this DAO or use its return values directly. So this class has to follow the same move.

I could keep `Cest` in the signatures and convert at the edges, or give the DAO overloads for both types. Either would leave two parallel models in play for one table and push the conversion work onto every caller. The sibling DAOs simply retype their signatures and locals, and I want cest to match them. So I change the parameter types, the return types, the list element types and each `new Cest()` to `Cest_2`, and nothing else. The SQL strings, the parameter binding and the column-to-setter mapping stay exactly as they are.

Because only types change, behaviour should be identical, and the doc comments still describe it. `getCest` still returns an empty object, not null, when the id is missing, and it still concatenates the int id into the query. `getCestCodigo` still groups by cest, so which duplicate row wins is still up to the database. `getCestNcm` still keeps the last row read when several cest codes share an ncm. `getListaAtivo` still checks no active flag and returns one row per distinct code. `getListaPesquisa` still matches the same prefix against both cest and ncm. The doc comments say "Returns an empty Cest", and that wording is fine as a description of the concept.

There are a few things I still need to check. `Cest_2` must expose every accessor this class uses: `getCest`, `getNcm` and `getDescricao` for the statements, `getId` for the update's where clause, and `setId`, `setCest`, `setNcm` and `setDescricao` for the readers. It also needs a no-arg constructor. I also have to confirm that `Cest_2` resolves from this file's package, or else add an import. The return types change, so every caller that stores a result in a `Cest` variable or `ArrayList<Cest>` will stop compiling. That probably includes the cest screens and any product form that looks a cest up by ncm or code, and I'll track them all down and retype them. I should also see whether anything else still relies on `Cest` before deciding whether that class can go.

Nothing here touches the schema. Insert still relies on the database to assign the id, and update still silently changes nothing when the id does not exist. Neither of those should move.

A test should round-trip a record: insert a `Cest_2`, read it back through `getCestCodigo` and `getCestNcm`, and check that id, cest, ncm and descricao survive. Then it should change it through `alterar` and read it again with `getCest`. It should also check that `getCest` on a missing id returns a non-null, empty `Cest_2`. Finally, `getListaPesquisa` with a prefix should return `Cest_2` elements matching on either code, and `getListaAtivo` should return one element per distinct cest.